The adapter in Home_item keeps a set of "item SC" positions under a garbled name, mIteMSCSet. Other misspelled names show up elsewhere as well: cannel, editaz, flog, isRuning and listenter. The names should be corrected so the code reads clearly. Behaviour must not change.

ItemCustomAdapterStart in Home_item holds two TreeSet<Integer> fields of positions, mDirSet and one oddly cased as mIteMSCSet. The second is read in the view-type lookup: if it contains the position, the row gets TYPE_ITEM_SC ahead of the directory check. It is cleared in finalize() next to mData and mDirSet. The name plainly means "item SC set", and the stray capitals make it easy to misread or mistype. I am renaming it to mItemScSet, in line with mDirSet and the TYPE_ITEM_SC constant. This is a purely local rename; no other logic changes.

The field is private, so inside this file only the declaration, the contains() check and the clear() call refer to it. Other files get the same tidy-up: cannel becomes cancel, editaz becomes entered, flog becomes inTime, isRuning becomes isRunning, and listenter becomes listeners. No test is needed beyond the code still compiling and the view types coming out the same.